The view model exposes its scan result list through a LiveData type with an unclear name, `C_2`, and callers elsewhere observe it through cryptic method calls. It should use the standard mutable LiveData type so readers and other callers know what they are dealing with.

Right now `WifiScanViewModel` declares `wifiList` as a `C_2<ScanState>` that starts at `ScanLoading`. It also imports `androidx.lifecycle.C_2` next to `LiveData` and `MutableLiveData`, which it already uses for `connectedDevices`. `C_2` is an opaque name, and in the Java callers it pairs with short method names such as `d(...)` for observing and `j`/`h` for setting and posting. That makes it hard to tell what a field does. I'm declaring `wifiList` as `MutableLiveData<ScanState>(ScanLoading)`, so it keeps the same initial value and stays `@JvmField`, and dropping the `C_2` import.

Renaming it in this one file isn't enough. `ShowPwdActivity` reads `getViewModel().wifiList` into a local typed `C_2` and calls `d(this, observer)`. That has to become `MutableLiveData` with `observe(this, observer)`, or the code won't compile. The same rename runs through the speed-test and network-status view models and `ProviderFactory`. Any remaining `C_2` users probably still need a look. A test should check that `wifiList` starts at `ScanLoading` and that an observer in `ShowPwdActivity` still gets later values.